The presenters no longer compile because the response beans now appear to expose their payloads as read-only lists, while view callbacks such as showTypeList and showSmallList still take MutableList. The views need to keep receiving mutable lists with the same contents so the screens work unchanged.

In KeyWordPresent, the success callbacks pass data.data straight into showTypeList and showSmallList when the code is 200. The view methods probably expect MutableList, and the bean fields probably became List, so the calls no longer type-check. Sibling presenters have the same mismatch, and in ExamPassListPresent the callback type itself becomes List. I could widen every view signature to List, but views and adapters may add, remove or clear items, so I keep the view contracts and convert at the call site with toMutableList().

This makes a copy, so anything the view changes no longer changes the bean's list. That is harmless here because the presenter keeps no reference to it. Null handling and the code == 200 checks stay exactly as they are. A test should check that, for a 200 response, showTypeList and showSmallList receive a mutable list holding the same elements in the same order, and that nothing is delivered for any other code.